Across the GraphQL operation classes, several marshaller() and responseFieldMapper() methods start by assigning a Companion object to a local variable that is never read. In GetConsumableQuery this happens in three marshallers and in the response mapper. These assignments produce unused-variable warnings, clutter the code, and make readers look for a purpose that does not exist. Remove them everywhere without changing behaviour.

In GetConsumableQuery, each of the three marshaller() methods begins by storing ResponseFieldMarshaller.Companion in a local named marshallerCompanion. responseFieldMapper() does the same with ResponseFieldMapper.Companion and mapperCompanion. None of these locals is referenced afterwards. Each marshaller returns a new anonymous ResponseFieldMarshaller, and the mapper returns a new DataMapper22. The assignment is only a static field read with nothing depending on it. Dropping the lines leaves each method's return value and the order of its returned work unchanged.

I am deleting the dead locals rather than routing the returned objects through the companion, because nothing in these methods needs a factory from it. The same pattern appears in WalletQuery, CommentRepliesQuery, SelectBadgeMutation, JoinChallengeMutation and FollowingSportsQuery, including the InputFieldMarshaller.Companion variants in the Variables marshallers, so I am sweeping all of them together. After the cleanup I should check whether any Companion import becomes unused, although the interface types themselves stay referenced. No new test is needed. The existing serialization round-trip tests should still pass unchanged, which shows the marshalled output is the same.